The Reset button and the shape picker each set up the area section on their own: the shape variable, the shape label, the length and width captions, and whether the width box shows. When the caption rules change, these two places can easily drift apart. The tip and area results also work out the same amounts more than once before showing and speaking them. I'd like this tidied so one place decides how the area section looks for a given shape, and each amount is worked out once. What users see and hear must stay exactly the same.

Today `ListPicker2$AfterPicking` reads the selection and finds its index among Square, Rectangle, Circle and Triangle. It stores `g$shape`, updates `ShapeLabel`, and sets the captions. `WidthCaption` reads "Height (feet)" for index 3 and "Width (feet)" otherwise. The width caption and `WidthBox` show only when `i % 2 == 1`, which means Rectangle or Triangle. Then it speaks the shape. The reset handler copies the Square case by hand: it sets `g$shape` to "Square", the label to "Shape: Square", `LengthCaption` to "Side (feet)", `WidthCaption` to "Width (feet)", and hides both width widgets.

I'll move the caption logic into one helper that takes a shape name. The picker will call it and then speak the selection. Reset will call it with "Square" and keep clearing the `Length` and `WidthBox` text itself, because the picker never clears those. I could have had reset call the picker handler directly, but that would also speak "Square" on every reset, and it doesn't speak it now. For Square the index is 0, so the width caption text and the hidden state match what reset sets today. The length caption line sits between the label and the width caption, and I still need to check that it gives "Side (feet)" at index 0. If it doesn't, reset would change.

The other two spots are small. In the tip handler, `bill * numVar("g$tipPercent") / 100` is computed twice. I'll hold it in one double so `tip` and `total` are built from the same value. `each` still parses `total`, so its rounding stays the same. In the area handler, `fixed(area)` and `fixed(area * 0.09290304)` are each built twice, once for the labels and once for `say`. I'll format each once and reuse the string.

Edge case: a selection outside the four names gives an index of -1. In Java, `-1 % 2` is -1, so the width widgets stay hidden and the caption reads "Width (feet)". That is the same as now. Tests should check four things. Reset leaves Square with the width widgets hidden and the captions matching a Square pick, and it speaks nothing. Each picked shape gets the right captions, visibility and spoken name. Tip, total and per-person text are unchanged for a sample bill. The area labels and the spoken area text still agree with each other.